The coupon preview for the expected-spend text builds its own CouponObj by hand, with every field filled in. Other previews do the same with their own ad-hoc mock objects, and some of those no longer match the real classes. I want the previews to share one common source of dummy data so they stay consistent and keep compiling.

ExpectedSpendTextWithCouponPreview builds a CouponObj inline. It sets activityID, activityName, start and end times, conditionType and conditionValue of 100, discountValue of 90, couponValue of 500, and the flags, all just to render the icon, the discounted price and the struck-through original. Other previews hand-roll coupons in a different shape. The PayMoneyBlock preview, for example, uses fields like discount_amount and coupon_code, which suggests the model drifted and inline mocks break silently. The project already has DummyCreateHelper in the utils package, and sibling previews are moving to it for riders, invoices, payments and steps. Routing this preview through DummyCreateHelper.getCouponDummy() keeps a single definition to update.

I add the import and replace the inline construction. The CouponObj import probably stays, since the composable itself takes a coupon. The risk is the rendered values. The comment about "$900" and "$1000" assumes a particular discount, so I need to check that getCouponDummy yields a coupon whose discount matches, or adjust the comment. The real check is that the preview compiles and renders.